In selection mode, the bottom bar's Copy label can be hard to read. Its text colour seems to assume a filled button behind it, but the label really sits over the window background. The label should stay legible against whatever actually shows behind it, and a test should guard this.

The existing toolbar test checks that a selected row's thumbnail background differs enough from a normal row's: the contrast ratio of the composited colours must exceed 1.2. Nothing checks the bottom bar's toolbarButton, which shows the Copy action during selection. If the button's background tint is transparent or partly transparent, its text colour should be chosen to contrast with the window behind it, not with a filled button colour that never draws. I will extend the same test rather than write a new one, because it already reaches the selection state.

The check waits until mainActivity.bottomAppBarBinding.toolbarButton is shown. It then composites the button's backgroundTintList colour for its current drawableState over the rootView's ColorDrawable background, and asserts that currentTextColor contrasts with the result at a ratio above 3. That rests on two guesses I should confirm: that the root background is a ColorDrawable, and that the tint list is not null. The actual colour or style fix is probably in the theme or layout, which still needs a look.